The broadcast chat screen no longer builds against the current legacy session and its view model. The session now exposes the "broadcast chat info already shown" state as a property, and the view model now exposes availability as a call. The screen must compile again and behave exactly as before: onboarding opens until it has been shown, errors hide when the feature is available, and the create button is enabled only when available.

BroadcastChatActivity currently reads DormeLorSession.isAlreadyShownBCInfoIntercept() as a method and viewModel.isAvailable as a property. The session's shown-flag is now a property, in the same style as DormeLorSession.sendbirdToken, and BroadcastChatViewModel's availability is now a function. So the activity fails to compile in four places. It probably passes its own tests only because they stop at the build. The fix is to follow the new shapes at each call site. I could wrap them in local shims that keep the old spelling, but that would hide the API change and leave two ways to read the same state. Either way, the logic must stay the same. isNeedShowInfoIntercept still negates the flag. The error message is still gone when the feature is available or the text is blank. Both createBroadcastButtonCV binds still set isEnabled from availability, and isPrimary still follows isEmpty.

Availability is now a call, so it is evaluated each time the bind runs rather than read as a stored value. That is fine as long as it has no side effects, which I still need to check in the view model. Other callers of either member probably need the same update, so I will search the project for both. A test should pin down three things. The onboarding opens only when the session flag is false. The error view is hidden whenever availability is true, even with non-blank text. The create button's enabled state matches availability.